The home fragment imports `HomeBaseImpl` under a local alias, `HomeEvent`, and constructs the presenter helper through that alias. A reader has to trace the import to learn which class is really built. The code should use the real class name directly, with no change in behaviour, matching the same cleanup being done in other files.

`VestHomeFragment` imports `com.welreno.home.event.HomeBaseImpl as HomeEvent`. In `initPresenterHelpers` it sets `homeImpl` to `activity?.let { HomeEvent(it, this) }`. The alias adds nothing. It hides the fact that the helper is a `HomeBaseImpl`, and the name `HomeEvent` suggests an event type rather than a presenter implementation. I'll drop the alias and write `HomeBaseImpl(it, this)` instead.

This is purely a rename at the use site. The same constructor runs with the same arguments, and the null-activity case still leaves `homeImpl` null through `?.let`. The first thing to check is whether `HomeEvent` is used anywhere else in this file. If it is, each of those uses must switch too, or the file won't compile. I'll also confirm that no other import in the file already brings in a different `HomeBaseImpl`. A compile plus the existing home-screen behaviour is enough verification, since there is no logic change to test.